The splash screen no longer builds against the project's shared code. The constants class, the file helpers, the user-agreement popup and the base activity have all been renamed or moved, and the splash screen still calls them by their old names. It needs to compile and behave exactly as before: agreement links, popup dismissal, device-code storage, token fetch, channel reporting and the status-bar style. Separately, new process-start code must create a device code in the same format the splash screen uses, so both paths give a device the same kind of identity.

Today the splash activity imports Const from ahd.com.azs.constants. The first time it runs, it shows the agreement popup and wires agreementText and privacyText to AgreementActivity and PrivacyActivity. When the popup is dismissed it calls setBackgroundAlpha(…, 1.0f). It stores or reads the device code through FileUtil.writeText and readText, under the app's external downloads dir on newer SDKs or under external storage otherwise. It sends Const.channelType as channel_type, keeps generateDeviceCode private static, and overrides isImmersive from BaseActivity.

The shared code has moved out from under it. Const now lives in app.constants. It exposes channelId in place of channelType, and MainActivity is being moved to channelId and channelCode for the same fields. The popup's fields are now userAgreementText and privacyPolicyText, and the alpha helper is setWindowAlpha, the same name MainActivity's update popup is being moved to. FileUtil's text helpers are now writeFile and readFile, and the base activity's hook is isTranslucentStatus. None of this changes behaviour. It is a set of call-site renames, and I will keep every path, file name and argument exactly as it is.

There is also a new Application class. It reads the stored code from the same config_game_2.txt and needs a fresh one when nothing is there. I could copy the timestamp-plus-random-string logic into it. Instead I will drop private from generateDeviceCode so anything in ahd.com.azs.activities can call it. The format then has one definition, and both entry points agree on what a device code looks like. Making it public, or moving it into a utility class, would be tidier in the long run but widens the change. Package visibility is enough, because the caller sits in the same package.

I have to get the override right. If isImmersive were only renamed in the base class, the old method here would no longer override anything. The @Override annotation turns that into a compile error instead of a silent loss of the translucent status bar, so I will rename it and keep the annotation. Same goes for channel_type. I am assuming channelId holds the value channelType used to hold, and I still need to check the Const definition so the server keeps getting the same channel. For the files, the Application class guards the read with TextUtils.isEmpty. I should confirm what readFile returns for a missing file, empty string or null, because the splash screen relies on fileExists before it reads.

Other callers of the old names need the same treatment. MainActivity is already being updated, and new activities such as TaskListActivity import app.constants.Const. Any remaining reference to the old package or method names elsewhere in the project has to go too, or the build stays broken. The splash screen's own fetchToken still runs after the code is set. Token and user requests now also start from the Application, and I leave that overlap alone here.

A test should pin down a few things. generateDeviceCode returns the timestamp followed by an 11-character random string, and two calls differ. A code written with writeFile into the azs directory comes back unchanged from readFile. The two agreement links still open AgreementActivity and PrivacyActivity. Dismissing the popup restores the window alpha to 1.0. The splash request still sends device_code, access_token, channel_type, app_version and package_name, with channel_type taken from Const.channelId.